Coroutine launches from view-model callbacks, such as the ad report in the gossip detail screen, go through an unclear helper called with nulls and a bare integer. They should use the standard kotlinx.coroutines launch, so scope, context and start mode are readable and behave as expected.

In AdsVisibilityHandler, after checking that id and url are non-null, the code calls b7.f_2.b with the GossipDetailViewModel's viewModelScope, two nulls, a new AdReportTask(id, 2, url, null), and the integer 3. It is unclear what that helper does or what the 3 means. My guess is that the nulls plus the mask ask for default context and start, but nobody reading the call can be sure of that. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the task in viewModelScope, so it is still cancelled with the view model, and it makes the defaults visible. I don't want to route this through the other wrapper, CoroutineBuilders.launch, because it has the same opaque shape.

I need the three new imports here. The same swap belongs at the other launch sites in the browser, shorts, proxy and cache callbacks. Whether b7.f_2 still has callers afterwards needs a look. A test should check that firing the handler starts AdReportTask eagerly in the view model's scope, and that clearing the view model cancels it.